Our shared helper class has an unreadable name, and so do its methods: o_2.e, o_2.d, o_2.r, o_2.x. Call sites in ChoixLoginActivity and in the callbacks tell a reader nothing about what each helper does. Rename the class and these helpers so their purpose is clear wherever they are called, with no change in behavior.

In ChoixLoginActivity, the compteur table is cleared with a chain built from the helpers. o_2.d wraps compteurDao.deleteAll(), the result is observed on the main thread, and o_2.e subscribes it under a taskId with code 7 and a DisposeTaskAction. The code comment explains the intent, but nothing in the names does. I am renaming the class to SharedHelpers. I map e to subscribeTask, d to onIoThread, r to toastReplyMessage and x to isSignedInUser. Each name describes what the call site relies on. The names onIoThread and toastReplyMessage are my inference about what d and r do, and I still need to confirm it in the helper bodies.

This is a pure rename, so the arguments, task codes and thread hops stay the same. Every caller has to move with it, and some call sites use the fully qualified name instead of an import. I also update comments that mention o_2.x. The test is that everything compiles with no reference to o_2 left, and that deleteAll still runs and registers its disposable under the same id.